The item binders and configurers, starting with the one that fills the investment manager row, extend and implement unclear short-named types and call unclear helpers. Because of that, readers cannot tell what they are. They should instead be plain Kotlin single-argument lambdas, with the standard null check on their receiver, so the code is readable and interoperates normally.

Today InvestmentItemBinder extends mk.i_2, implements lk.l_2, and does its work in a method named k. That method runs rg.f_2.k on the InvestmentManagerInfoState with the "$this$newItem" label. Then it sets the label text from R.string.label_info_investment_manager through the host fragment and the name text from info.managerName. The shape of this matches a Kotlin Function1 lambda with a non-null parameter check, but the names hide that. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming k to invoke, and calling Intrinsics.checkNotNullParameter in place of rg.f_2.k. The body stays the same.

The same change applies to the sibling configurers: swatch, style, icon item, line and message. Callers that currently call k directly probably need to call invoke instead, and that still needs a look. A test should check that invoking the binder on a state fills in both label and name and returns Unit.INSTANCE, and that a null argument is rejected.